When a wandering cultivator NPC hits an undead mob with a peachwood (exorcism) blade, it does no more damage than with an ordinary sword. Players already get the exorcism bonus from held peach weapons. NPCs with the same weapon should get it too, so the weapon behaves the same in anyone's hands.

In the NPC branch of AttackBonusHandler, the hurt event's amount is scaled by a multiplier when that multiplier is not 1.0. Nothing after that looks at the weapon the NPC is holding. The player path in TechniqueEffectHandler already adds ExorcismWeapon.heldExorcismBonus(player, main hand, victim, base). I will reuse that same helper for the NPC: pass the npc, its main-hand stack (m_21205_), the event's entity as the victim, and the amount after the multiplier. Then I add the result to the amount. Because the bonus comes after the multiplier, it is based on the scaled damage and is not multiplied again. The helper probably returns zero for a non-exorcism weapon or a target that is not undead, so adding it with no extra check should be harmless. It is still worth confirming that.

For the test, I spawn a wandering cultivator and a zombie next to each other. I build a LivingHurtEvent with a mob-attack source from the npc and run onNpcLivingHurt twice: once with a plain sword and once with PEACH_SWORD in the main hand. The test asserts that the peach sword amount is strictly higher than the plain one.